Several transformation classes look up V5 expression nodes by raw integer type codes such as 201030, 201116, 201028 and 201027, passed to getDescendantsOfType and similar calls. A reader cannot tell which node kind each number means without looking it up. If a code is mistyped or the numbering ever changes, these call sites break without any warning. I want every one of these lookups to refer to the node type by its symbolic name from the existing V5 node type enumeration. Behaviour must stay exactly the same, so the code becomes readable and is no longer tied to magic numbers.

In this transformation, the measure-substitution code collects multi-part identifiers with getDescendantsOfType(201030, true). It then runs a sequence of bind and expand passes. It binds multi-part identifiers, expands ROLAP named sets over bound model identifiers (201116), binds member unique names (201028) and converts member parameters (201027). Each pass picks its nodes with a bare integer. The same habit shows up in the unwind transformations, in the join graph generator and in the slicer conversion. Some comments there even say "type 201116" in parentheses, so readers have to map numbers by hand.

These numbers are node type codes, and the code already has names for them. V5ExpNodeTypeEnum is used elsewhere, for example V5_EXP_SET_FCN in nodeFactory.createNode. So the fix is to replace each literal with its enum constant. The mapping is: 201030 is V5_EXP_MULTIPART_IDENTIFIER, 201116 is V5_EXP_BOUND_MODEL_IDENTIFIER, 201028 is V5_EXP_MEMBER_UNIQUE_NAME and 201027 is V5_EXP_MEMBER_PARAMETER. In other files it also covers 201117, 201031, 201037, 201056, 201011, 201013, and the category 201120, which maps to V5_SIMPLE_NODE. I am not adding any new constants or wrapper helpers. A wrapper such as a "getMultipartIds" helper would hide the node type at the call site. The enum name is clear enough on its own, and it keeps the existing getDescendantsOfType signatures untouched.

The main risk is mapping a number to the wrong constant. That would silently change which nodes a pass visits. I need to check each constant's value in the enum against the literal it replaces. This matters most for the isOfCategory call, where the argument is a category and not a concrete node type. It also matters for the int arrays passed to getAncestorOfType and getDescendantsOfTypes. The boolean second arguments and the loop bodies stay as they are. Stale comments that still cite numbers, like "type 201037" or "type 201030", probably deserve a look, though the behaviour does not depend on them.

Other files with the same pattern also need the swap. I should search the project for any remaining 2010xx and 2011xx literals in node lookups. On testing: the existing transformation tests should pass unchanged. That includes substituting a DMR measure with a model expression that contains named sets, member unique names and member parameters, and unwinding bound identifiers. Ideally a small test would also pin each used enum constant to its expected integer, so a remapping would show up at once.